The palette token objects no longer match the shared colour-token contract. The mode enum is now ColorMode, not ColorScheme. Tiers come from TokenSet.TokenCategory, not TokenTier. Tokens expose their per-theme, per-mode values through a colors() function instead of an overridable colorsByTheme property. FoundationalGrey still uses the old names and API, so it will not compile against the updated interface. It needs bringing in line without changing any of its colour values.

Right now FoundationalGrey overrides a colorsByTheme property typed with ColorScheme and ColorToken.Rgba. Its init block references TokenTier.Foundational only to evaluate it. The map has just a Base entry, with Dark and Light both Rgba(65, 65, 65, 255), so Debug and Eclipse lookups return null. The shared ColorToken interface now wants a colors() function keyed by ColorMode. FoundationalGreenColor, AccentRed, AccentBlue, ForegroundPrimary and NeutralOverlay are moving the same way, so this object has to follow.

I'll keep the existing map as a private colorsByTheme and add a one-line colors() override that returns it. That is the same shape as the other palette objects, and it keeps the documented map where it is. I could instead assign the map in init, as FoundationalGreenColor does, but matching the neighbouring palette files keeps them uniform. I'll import Rgba directly to shorten the entries and switch the tier reference to TokenCategory.Foundational. The values and the Base-only coverage don't change. A test should check that colors() returns 65,65,65,255 for Base in both modes and null for Debug and Eclipse. Other callers that read colorsByTheme or ColorScheme probably still need a look.